ExportShareAction holds its thirteen per-field state holders, from nameProvider through fallbackProvider, as the project-local MutableState2 type. Related classes such as LogCleanupContent and LicenseRefreshAction are being moved onto the standard Compose runtime types. Once that happens, this action cannot take the state objects the UI actually creates, and it would no longer line up with its neighbours. The action should accept and store Compose's own MutableState, with its behaviour unchanged: it still resolves the server from the same inputs when invoked. The class also needs to name its Kotlin Unit dependency explicitly.

Right now ExportShareAction is a Thunk that captures a Context, a ReflectionDao serializer, an enabled flag, a McpServer config and thirteen state holders, all typed as MutableState2. Its invoke() copies five of them into locals and passes all thirteen, together with the context, the enabled flag and the config but not the serializer, in a fixed order, to McpServerForm.resolveServer. It then continues with Unit.INSTANCE. Nothing about that flow needs to change. What is off is the declared type of the holders.

The neighbouring classes are moving to androidx.compose.runtime.MutableState. LogCleanupContent now takes a MutableState in its constructor. LicenseRefreshAction's $state, $validatedLicense and $validationMessage are now MutableState too. The composables that build this action probably create their state through Compose's own remember and mutableStateOf. If ExportShareAction kept MutableState2, those call sites would need adapters, or the project would carry two parallel state abstractions. The cleanest fix is to retype all thirteen fields, the matching constructor parameters and the five locals in invoke() to MutableState, and import it from the Compose runtime.

I could keep MutableState2 as an alias or subtype and leave this class alone. That would leave the type mismatch at the call sites, though, and go against the direction the other files are taking. Another option is to change only the fields that invoke() reads directly. But all thirteen flow into resolveServer, so they have to move together.

The parameter order stays exactly as it is, because resolveServer receives them positionally. A swapped argument would compile, since every holder now shares one type, and would silently mix up fields such as mimeProvider and titleProvider. McpServerForm.resolveServer must also accept MutableState in every one of those parameter positions. That still needs a look alongside this change, as do the places that construct ExportShareAction. I also need to add the kotlin.Unit import, because invoke() refers to Unit.INSTANCE and the file must compile on its own. The boolean enabled and the config pass through unchanged.

A test should build the action with real Compose MutableState values and call invoke(). It should check that resolveServer receives each holder in its intended slot, and that the name, file, title, scope and fallback values read through the locals are the same objects that were passed in. A compile-level check across the constructor's callers would catch any site still handing in the old type.